Several of the shared flows in ZPDFViewmodel are typed loosely or wrongly. The scroll channel carries Any. The selection-drag flow and the bitmap flows carry types that no longer match what producers emit or what the viewer's collectors expect. The scale-update flow carries Unit. These flows should carry their real payload types so emitters and collectors agree at compile time and no casts are needed.

Right now scrollByObserver is a MutableSharedFlow<Any>, so every collector has to cast whatever arrives. pageBitmapDataFlow is declared over a nullable ZPdfPageBitMapData, pageScaledBitmapDataFlow over a nullable ZPdfScaleBitMapData, pgScaleUpdateFlow over Unit, and selectionDragObserver over SelectionScreenCoordinates. These no longer describe the data the rendering and selection code needs to pass. I want each flow to declare its actual payload: ZPDFScrollInfo for scrolling, ZPagePixelData for page bitmaps, ZPDFScaledBitmap for scaled bitmaps, an Int for scale updates (probably the page index), and ZPDFSelectionDragInfo for drag events. I'm dropping nullability on the bitmap flows because emitting null through them carries no useful meaning. I'm also making selectionDragObserver internal, since only module code should push drag events.

The replay and buffer settings on pageBitmapDataFlow stay as they are (3 replay, 3 extra, DROP_OLDEST), so the documented non-suspending behaviour is unchanged. Every emit and collect site for these flows has to be updated to the new types, and anything outside the module that touched selectionDragObserver needs a look. Tests should check that a collector receives exactly the typed value that was emitted, and that a late collector of pageBitmapDataFlow still gets up to three of the most recent items.